The paged list adapters, including PlayRecordAdapter, implement ExpandableItem, and that import points at inconsistent packages across files (module, app.module, app.adapter.module, modules). These lists need paging, so the adapters should get BaseQuickAdapter's standard load-more behaviour instead, from one consistent import.

PlayRecordAdapter extends ItemAdapter and implements ExpandableItem, imported from module. Its siblings import the same-named interface from module, app.module, app.adapter.module or modules. That scatter suggests the name doesn't resolve to one real interface. These adapters back lists that page, such as play records, messages, coin flow and feedback. BaseQuickAdapter supplies load-more support through its LoadMoreModule marker from com.chad.library.adapter.base.module. Implementing that gives the adapter a loadMoreModule to drive. So I swap ExpandableItem for LoadMoreModule here and in the other adapters, keeping the ItemAdapter superclass and the isEditMode field as they are.

Other files need more than the swap. BingeRowAdapter and PlayRecordAdapter2 pass type arguments to ItemAdapter, which other adapters use without them. They move straight to BaseQuickAdapter with an explicit BaseViewHolder. CoinFlowAdapter2 and MessageAdapter take List<*>, so they cast to MutableList<Any>?. MessageAdapter drops HtmlParser for HtmlCompat.fromHtml. I still need to check that ItemAdapter itself extends BaseQuickAdapter, since LoadMoreModule is only picked up from that class. A test should confirm that PlayRecordAdapter's loadMoreModule is available and that the next page loads on scroll.